The static initializer of MessageUtil builds the default label limit records for routes, but the result goes into a local variable and is then thrown away. Code elsewhere cannot reach these default label settings, so it has to rebuild them itself or do without them. They should be kept and exposed.

In MessageUtil's static block, builder2 adds several rows whose second element is a Limits. One row gets its flags field ORed with 2. The block ends by casting builder2.t() to a RecordList and storing it in the local list2. Nothing reads list2, so the whole build only has side effects and the label defaults are lost. The simplest fix is to promote the value to a public static final RecordList field next to the existing defaults field and assign it at the same spot. Since the field is final, the compiler makes sure it is assigned exactly once, as long as the assignment is reached on every path through the block.

I'll add a doc comment on the field listing the (maxCount, minCount) pairs in their order. That comment must be checked against the Limits values the rows actually hold, because the row contents are not spelled out near the end of the block. Callers in other files that currently rebuild these limits should probably switch to the new field. A test should check that the field is non-null after class load, has the expected number of records in the expected order, and that the row built as rows4b carries flag bit 2.